The dismiss action's label in alert fields is read and written through the generic LabelAdapter, which is not the adapter meant for this alert's label type. The label should round-trip through the alert-specific adapter so parsing and serialization of dismiss actions match the generated model.

Right now DismissActionAdapter reads its one field, label, with LabelAdapter.obj(true).nullable() in fromJson, and writes it the same way in toJson. The label held by AlertFields.DismissAction probably belongs to the alert fragment's own adapter, AlertFieldsAdapter3, and not to the shared LabelAdapter. Other adapters in this batch get similar fixes, where a field is either pointed at a different adapter or has its declared type changed. I'll swap the adapter in both directions so reading and writing stay symmetric. I keep the obj(true) buffering and nullable wrapping unchanged, because a JSON null still has to produce a null label. I also update the comment that names the reading adapter.

Nothing else in the loop changes. selectName over RESPONSE_NAMES still breaks on any index other than 0. A test should round-trip a DismissAction with a label and one with a null label. It should check that fromJson(toJson(x)) gives back x, and that the field name written comes from the same key lookup.